The fragments check bus message types through an EventTypes helper imported from several inconsistent packages (event, events, types). The imports don't line up, so the build is fragile. Every fragment should use one message-type matcher that lives with the app's event bus classes.

In PlayingFragment the MessageListener tests message.what against several types through EventTypes.matches. That helper is imported from a package called event. Sibling fragments import the same-named class from events or types instead. This fragment only acts on type 3, where it calls loadBackground(). Type 5 is tested directly against message.what, and the other matched types (10, 4, 6, 2, 11) fall into empty branches. The listener classes already live in app.eventbus (Message2, MessageBus, MessageListener), so the natural home for the matcher is app.eventbus.MessageTypes. I'm not adding aliases in the old packages, because that would keep the scattering alive.

The fix is just swapping the import and the call sites. Argument order and branch structure stay as they are, so the behaviour doesn't change. I'm leaving alone the fact that some callers pass (type, what) and others (what, type). The other fragments need the same swap, and some also have their Loader or LayoutBuilder imports to straighten out. A test should check that type 3 still reloads the background and that the other types do nothing.